There is no app-wide way to know which live room the user is currently entering or watching. Code outside the room screen cannot reach that room. The application holder should keep the current room, and it should read empty once the room is left.

AppHolder already keeps process-wide static state: whether we are reconnecting, the users whose rooms were opened in this run (roomIds), and the nickname and portrait review states. It has nothing that says which room is live right now. roomIds only grows as a history, so it cannot answer "which room am I in". Any component that needs the active room therefore has to get it passed down from the screen that opened it.

I am adding a public static Room field, currentRoom, next to roomIds, and importing the Room entity. A plain static matches how reconnecting and roomIds are already exposed. I am not adding a MutableLiveData here, although the class imports one, because nothing yet needs to observe changes. The contract is that the field is set on entering and nulled on leaving. That means callers must handle null, and the room entry and exit paths need checking so they set and clear it. A test should pin that the field is non-null while inside a room and null after exit.